The BMI data screen crashes when the reading being shown has a result that is not a number, such as an empty string the server sends back. The screen should still open and show what it has, with no BMI level label.

Right now updateUI parses listBeans.get(position).getResult() with Double.parseDouble, and the comment assumes the string is always numeric. When the backend sends a record back with an empty or otherwise non-numeric result, parseDouble throws NumberFormatException. Nothing catches it, so opening the screen fails. I want to guard just that parse. If it fails, I set bmiDataResult to the raw string and bmiDataLevel to empty, then return early, so none of the level or colour mapping runs.

I could skip updateUI entirely for such records, but then the time field and the stale result would look inconsistent. Showing the raw value keeps the screen honest. The early return means colours keep whatever was set before, which matches how unknown level codes already behave. A test should save a reading, blank its result on the stub backend, open the BMI screen, and check that the reference range still appears and "正常" does not.